Adapters across the app clear a recycled row's image by calling Glide directly, while loading goes through the shared wemalibrary helpers. This mixes two APIs and ties every adapter to Glide. Clearing images should go through the same library layer as loading them.

In CoreLegendAdapter, onBindViewHolder loads the legend icon into imageView13 with the library's loadImage when the stringarray is non-empty. Otherwise it calls Glide.with(holder.itemView).clear(...) so a recycled row doesn't keep a stale icon. That is the only reason this file imports com.bumptech.glide.Glide. The same pattern shows up in the facility, product, category, program, order-overview and history adapters, written in slightly different ways: with(itemView), with(the view itself), or inside a let block.

I'll use a clearImage extension on ImageView in com.alverex.wemalibrary, next to loadImage. I'm not going to tidy up each Glide call where it sits, because that would leave every adapter still tied to Glide. The library side probably needs a look to confirm clearImage cancels a pending request as well as blanking the view. That matters when a slow load finishes after the row has been rebound to an item with no icon. Each adapter then swaps its Glide import for clearImage. A test should bind a row with an icon and then rebind it to an item with an empty stringarray, and check that imageView13 ends up empty.